The rate-us interactor reads the first four poll answers with an explicit cast of each entry to ResponseQuestion, on every response and comments access. These casts look redundant: the poll list probably already holds ResponseQuestion entries, so the compiler likely flags them as unneeded. The casts add noise, keep an import alive only for themselves, and the nearby comment describes a failure mode that probably cannot happen. The reads should be plain and warning-free. Behaviour must not change: fewer than four entries is still reported as failure code 5.

Right now the interactor pulls postQuestions0 to postQuestions3 and comments0 to comments3 out of data.poll at indices 0 to 3. Each access casts the element to ResponseQuestion, and each comment goes through validEmpty. The comment above says that a list shorter than four entries, or an element of another type, throws and is reported as failure code 5. If poll is declared as a list of ResponseQuestion, which I expect, the cast can never fail and is only a redundant-cast warning. The ResponseQuestion import then exists only for these casts. I still need to check the declared type of poll before relying on this.

The fix is to index data.poll directly and read response and comments without casting, then drop the import that nothing else uses. I am keeping the four fixed indices and the validEmpty wrapping exactly as they are. Switching to getOrNull or a loop would change how a short list is handled, and this is only a cleanup. The comment must change too, because a wrong element type is no longer a possible failure. A poll with fewer than four entries still throws an index error, and that is still reported as code 5. City, sede, idsede and typeDocument keep passing through unchanged.

The same cleanup applies to other spots with casts the compiler can already prove: the CheckBox cast in the nail adapter, the ApiException re-cast after an is-check, and the double cast to MainActivity in the bill fragment. A test should confirm that a four-entry poll maps responses and comments the same way as before, and that a three-entry poll still ends in failure code 5.